The mini player fragment calls its screen, window and status-bar helpers through single-letter methods and a single-letter field. ScreenUtils.a alone means four unrelated things depending on its arguments. Reading the layout and lifecycle code means working out which overload each call resolves to, and a comment about the pad stop logic refers to "ScreenUtils.a()", which says nothing. Every call site should say what it does (status bar height, pad detection, full-screen check, navigation bar colour and so on), and the comment should match. Runtime behaviour must stay exactly the same.

Today the fragment depends on ScreenUtils, WindowUtils2 and StatusBarUtil through names like a, b and c. For the methods that share the name a, overloading is the only thing that tells them apart. ScreenUtils.a(getActivity(), true) sets the status bar overlay on back press. ScreenUtils.a(AppConfig.getAppContext()) returns the status bar height. ScreenUtils.a() checks full-screen mode in onPause and onStop. ScreenUtils.a(getActivity()) backs isPadDevice. WindowUtils2 has a static field a that holds the saved navigation bar colour, plus methods a(window, int), a(window, boolean), a(window), b(window) and c(window, boolean). StatusBarUtil mixes a() with a(window, boolean), a(activity, int) and a(activity, boolean).

The worst spot is updateLayoutParams. There, WindowUtils2.a(window, WindowUtils2.a) sits next to WindowUtils2.a(window, false) and the comparison WindowUtils2.a == 0xff000000. A reader has to track argument types to see that one call sets a colour, another toggles light navigation icons, and the third is a field read. That makes the portrait and landscape branches hard to check against each other.

My plan is to replace each call with its descriptive counterpart and change nothing else:
- ScreenUtils gets setStatusBarOverlay, getStatusBarHeight, refreshScreenSize, isFullScreenMode and isPadMode.
- WindowUtils2 gets navigationBarColor, setNavigationBarColor, setNavigationBarLight, applyNavigationBarFlags, resetWindowFlags and setTranslucentNavigation.
- StatusBarUtil gets isStatusBarLightSupported, setStatusBarLight and setStatusBarColor.

I prefer this to private wrapper methods in the fragment or more comments. Wrappers would leave the helpers opaque for every other caller and add a layer of indirection. Comments drift, as the onPause comment already shows. Since no other code file is part of this work, I still need to confirm that these names exist on the helper classes with exactly the matching parameter types, and check how the old single-letter names relate to them for any other callers.

The risk is entirely in the mapping. Each old overload must go to the new method with the same parameter types and meaning. WindowUtils2.a(window, 0xff000000) must become the colour setter, not the boolean one. StatusBarUtil.a(getActivity(), color) must become setStatusBarColor, while StatusBarUtil.a(getActivity(), false) and StatusBarUtil.a(window, false) both become setStatusBarLight overloads. If any rename quietly resolves to a different overload, nothing fails to compile but the visuals or lifecycle change.

Some logic must stay exactly as it is. The colour is saved in onCreate only on Lollipop and later. It is still compared by int equality against opaque black, and the non-zero guard still runs before it is restored.

I also have to update the onPause comment so it names isFullScreenMode. The invariant it describes must survive the rename. onPause stops the player when !(isFullScreenMode() && isPadDevice()) || mBackPending. onStop stops it when isFullScreenMode() && isPadDevice() && !mBackPending. Exactly one of the two should fire, so both sides must call the same renamed check.

For verification, compiling is the first gate. Beyond that, a test should pin down a few things:
- On a pad in full-screen mode without a pending back press, the player stops only in onStop. Otherwise it stops only in onPause.
- The back-button top margin equals the value getStatusBarHeight reports.
- In portrait, a saved opaque-black navigation bar colour leads to setNavigationBarLight(window, false), and any other saved colour leads to true.
- Entering the mini layout applies the black navigation bar colour and the full-screen flag only the first time, while mIsMiniLayout is false.